PersonalInfoActivity still calls the GIF avatar observer as a standalone top-level function. That helper is now reached through the shared image-loading helper object, so the screen needs to call it there. Otherwise it no longer compiles or falls out of step with the rest of the app.

PersonalInfoActivity imports observeGifAvatar from the unnamed package and calls it directly with the activity and binding.imgAvatar. Right after that it observes the account export's avatar URL and loads it into the same view with crossfade off. The GIF avatar logic is probably now reached as a member of ImageLoadHelper rather than as a free function. So the bare import and the unqualified call no longer line up with where the helper lives. That needs checking against ImageLoadHelper before I touch anything.

The fix is small. I swap the import for ImageLoadHelper and qualify the call as ImageLoadHelper.observeGifAvatar(this, binding.imgAvatar), keeping the same arguments and the same position before the avatar URL observer. I leave the load-and-crossfade path as is. I still need to confirm the member's signature still accepts a lifecycle owner and an ImageView. No test is really needed beyond the screen compiling and the avatar still showing.